The lookup helpers for finding features under a window have names that are easy to confuse and do not say whether they return one direct child or every match of a type. Callers such as the About placement checks for a main menu and a main toolbar need to keep working under clearer names.

Today `hasMainMenu` and `hasMainToolbar` call `PropFeatureUtil.findFeature` on the main window with a single operation ID, `AppOperationID.MAIN_MENU` or `AppOperationID.MAIN_TOOLBAR`. They return true when the result is not null, and otherwise fall through to further checks. The helper family (`findFeature`, `findFeatures`, `findChildren`) is being renamed so each name says what it does. The single-result lookup becomes `findChild`, so these two call sites have to move to it.

I am treating this as a rename that should keep behaviour the same, probably, and not as a change in how the lookup works. So I keep the array argument and the null check exactly as they are, and leave the fallback logic after them alone. The same rename reaches other callers, such as `WindowLayoutUtil.hasDesktop` and the app-features lookups, and those must all be updated together or the build breaks. A test should pin down that a window with a main menu or main toolbar child still reports true, and that one without either still takes the fallback path.